When a required field is absent from a response, the adapters report it through a local helper, and that helper is called by several different names: missingField, throwMissingField, missingFieldError. All adapters should report missing required fields through Apollo's own missing-field assertion, so the behaviour and the error are the same everywhere.

Right now, when ConversationActivityAdapter finishes reading a TaskCreateSuccess, it calls JsonErrors.missingField with "revision" if revision is null, and with "taskId" if revision is present but taskId is null. Each call is followed by throw null, so the method never falls through. The same pattern appears in the other adapters, but their JsonErrors entry points have different names, and they probably do not all behave the same way. I want every adapter to use Apollo's Assertions.missingField, which takes the same reader and field name.

The call sites keep their present order. The check for revision stays ahead of the check for taskId, so when both are missing the error still names revision, and the throw null after each call stays in place. In this file that means swapping two call sites and importing Assertions. Every other adapter gets the same swap, including the ones that use throwMissingField and missingFieldError. Afterwards I need to confirm nothing still calls JsonErrors. A test should feed a payload with neither revision nor taskId and assert the error names revision. A second payload with revision but no taskId should produce an error naming taskId.